TaskFragment and many other screens post events through the single-letter calls org.greenrobot.eventbus.c.a().d(...). These are hard to read and do not match EventBus's documented API. Callers should use the readable EventBus.getDefault().post(...) form, keeping the same events and the same ordering.

In TaskFragment, the click handler posts a TaskInfoOrderBean for basic_task_complete and tv_tobemoney, so MainActivity switches to the order tab. For tools_phone it posts a PhoneBean. Both posts go through c.a().d(...), a fully qualified form whose meaning is unclear to a reader. Other classes such as TaskActivity, GradeActivity and the refresh listeners use the same form. Some import org.greenrobot.eventbus.c directly, and InsuranceWebActivity unregisters with c.a().c(this). I'm replacing these with EventBus.getDefault().post(...) and unregister(this), and importing EventBus instead of qualifying the name inline.

This is a rename only. The event objects and the position of each post stay the same, including posts that come before or after finish(). Registration and subscriber code elsewhere probably also uses the old names and still needs a look. I'll confirm the project compiles against the EventBus API. A test should check that clicking basic_task_complete and tools_phone still delivers TaskInfoOrderBean and PhoneBean to a registered subscriber.